In the share summary screen, any shares refresh, including one from a background sync, is treated as the end of this screen's save. The screen fires share-changed and rate-dialog events even when no save is in progress. That can pop the rate prompt at the wrong time. Only a refresh that ends a save this screen started should count.

Right now `onEvent(SharesRefreshEvent)` dismisses `LoadingDialog(this)` without any check. It then posts `ShareChangedEvent` and a sticky `ShowRateDialogEvent`. `SharesRefreshEvent` probably also comes from syncs, not only from the save this fragment starts. So a sync that lands while the summary is open looks like a finished share. The result is spurious change notifications and a rate prompt nobody earned.

The clearest sign that a save is pending is the progress dialog itself. I'll look it up on the dialog's `fragmentManager` by the tag "tagDialogProgress". If it isn't there, I return early. If it is, I dismiss it and post both events in the same order as before.

I still need to confirm that tag matches what `LoadingDialog` uses when it shows. A test should check two cases. A refresh with no dialog showing posts neither event. A refresh with the dialog up dismisses it and posts `ShareChangedEvent` before `ShowRateDialogEvent`.